In PhotoViewActivity, the local variable holding the config value diaryImgThumbPath is named imagePath. That name suggests it is the image's own path, but it is really a thumbnail suffix appended to domain plus key. Rename it so readers don't misread how the first-load URL is built. Behaviour stays the same.

When PhotoViewActivity loads the photo into PhotoView, it reads qiniuDomain and diaryImgThumbPath from the app config. The first Glide load uses imageDomain + imageKey + that suffix. The comment above already says save and "view image" use domain + key without the suffix. The local holding the suffix is called imagePath, which sounds like the full location of the image. Someone could easily think saving should use it too. The fix is a rename to thumbPath, matching the config field it comes from. This fits a wider cleanup of misleading names elsewhere, such as frameLayout becoming childCount and aImageView becoming aPageTextView.

The variable is only a local, so the rename touches its declaration and the single load call. The URL string is built exactly as before, and nothing else in the file depends on the name, so there is no edge case to handle. A test would at most check that the first load URL still equals domain, key, then thumb suffix, and that save still uses domain plus key.